Deep links into the app don't resolve to any screen, because no routes are ever registered when the application starts. I want a "main" deep link that opens the launch screen and passes its query parameters along. That way a link such as ?PUSH_TO_MAIN_KEY=launch_to_... picks the same page that tapping a notification does.

At startup the application sets up the ad manager's resume-ad callback, initialises the context host with an AppConfigProvider, and starts it. Nothing hands routes to RouteRegistry, so the deep-link router probably has nothing to match a path against. The router treats the path as the route and the query as extras. Because LaunchActivity already forwards its extras to MainActivity, mapping "main" to LaunchActivity is enough for PUSH_TO_MAIN_KEY to drive page selection the same way notifications do. I'm not adding a new handler in MainActivity.

I'll put the registration in a public static registerRoutes() and call it at the end of the startup sequence, after the host starts. Being public and static, it can also be called directly from tests. The call creates a RouteRegistry from a single-entry list and a null second argument, then passes it to RouteRegistry.Companion.register. I still need to check what that null parameter means. RouteEntry needs a (path, target) constructor. A test should check that after startup "main" resolves to LaunchActivity and that the query extras reach MainActivity. It should also check that calling registerRoutes twice does not break anything.